Several Robolectric/Compose test classes each repeat the same code to point the coroutine main dispatcher at an unconfined dispatcher before every test and reset it afterwards, along with the matching imports. I want that setup defined once and reused by every such test class, so the tests stay consistent and adding a new test class takes less boilerplate.

Today each of these test classes, including StartFlowTest, HiltComponentTest, ListsTest, MainActivityTest, SettingsTest, BackupTest, NotesListTest and DiaryTest, has a `@Before` that calls `Dispatchers.setMain(Dispatchers.Unconfined)` and an `@After` that calls `Dispatchers.resetMain()`. Each also imports `Dispatchers`, `setMain`, `resetMain` and `After`. The logic is the same in every class, so it belongs in one shared helper, `unconfinedMain()`, in the `com.zentevio.voidnote` package. Classes in other packages import it. HiltComponentTest and MainActivityTest probably sit in that package already, so they need no import.

I could use a JUnit `TestRule`, but a plain function called from the existing `@Before` keeps each class's structure unchanged and means only a one-line edit per file. I am also dropping the per-class `@After` reset. That only works if the helper handles teardown itself or if calling `setMain` again before each test is enough. I still need to check that any test class that never installs a main dispatcher is not affected by a leftover override. The guard here is that the existing suites still pass and that ViewModel coroutines still run right away on the unconfined main dispatcher.